On the order detail screen, the "other info" section (order number, submit time, payment time) and the seller logistics note (remark and its time) always keep their rows, even when the order has no value for them. An unpaid order, for example, still shows a payment-time line. Rows with nothing to show should be hidden so the detail page stays clean. The screen that hosts the order detail list also needs a way to attach an item click listener after the adapter has been created.

`OrderDetailAdapter` fills these rows with `holder.setTextValue`. `bindOtherInfo` passes `buildLabel("订单编号", order.orderNo)` and the matching labels for `createTimeStr` and `paymentTimeStr`. The logistics block does the same with `sellerLogistics.remarks` and `createTimeStr`, but only inside the branch where remarks is non-empty, `packagesNumber >= 1` and `lType == 1`. Nothing in this file hides an individual text view when its value is missing, so a field the order lacks still takes up its row.

I plan to switch those five calls to a holder method that sets the text and hides the view when the text is empty, `setTextOrHide`. I prefer this to wrapping each call in a `TextUtils.isEmpty` check plus `setVisible`, because the rule then lives in one place on the view holder. I still need to confirm that `setTextOrHide` exists on `CommonViewHolder` with this behaviour. I also need to check what `buildLabel` returns when its value is null or empty. If it always prepends the label, the composed string is never empty and the payment-time row would still show. In that case `buildLabel` has to return empty for a missing value. The payment-method row is hard-coded to "在线支付", so it keeps plain `setText`. Because the views are recycled, the hide must also be undone when a later bind has a value, so the method needs to set the view back to visible.

For the listener, the adapter already holds an `itemClickListener` field. I'll add a public setter so the host can register a listener after construction, and then check that the click paths handle the case where no listener has been set.

A test should bind an order with an empty `paymentTimeStr` and check that the payment-time view is gone. It should then rebind with a value and check that the view is visible again.